The Glide thumbnail calls in the hidden-files adapter, and in the media adapter alongside it, use the cryptic `j(...)` and `e(...)` for the fallback images. Readers can't tell what these do. The same fallback images should stay, set through Glide's readable public API so the code is clear and maintainable.

In `HiddenFilesAdapter` each item binds its icon with `Glide.with(binding.image).load(...)`, then chains `.j(R.drawable.other_file)` and `.e(R.drawable.other_file)` before `.into(binding.image)`. One branch loads `R.drawable.apk_placeholder_bg` and the other loads a computed `icon`. Where they sit in the chain, and what they take, these two calls are almost certainly Glide's placeholder and error setters. I'm replacing them with `placeholder(...)` and `error(...)` on `RequestBuilder`, which are the documented names. The load targets and drawables stay the same, so nothing should look different on screen.

I'm keeping the existing `(RequestBuilder)` casts rather than reshaping the chain. That keeps the edit narrow. `MediaAdapter` has the same pattern (with `R.drawable.audio` for audio rows), so it gets the same rename. Other Glide call sites in the project probably need a look too. There's not much to test beyond compiling and checking that a missing or failed thumbnail still shows the other_file or audio fallback.